In the friend circle list, the pull-to-refresh and load-more handling sits in an anonymous callback inside the fragment's setup. Tests cannot reach or trigger it on its own. It should become a reusable, testable piece that behaves exactly as it does now.

Right now FriendCircleFragment builds its RecyclerViewConfig with an anonymous RecyclerViewListeners.ConfigListener. header() sets page back to 0 and calls getDataFromServer(true). footer() increments page and calls getDataFromServer(false). empty() does nothing. Because the class has no name, a test can only reach it by digging it out of the config. I want a named listener class that gets the fragment in its constructor and calls back into it. The fragment then only passes new FriendCircleItemListener(this) to addRecyclerViewListener, and the RecyclerViewListeners import goes away. That suggests the new class probably lives in its own file, in a package that can still see page and getDataFromServer.

The main risk is changing behaviour by accident. The order matters: the page update happens before the fetch, and the refresh flag is true for header and false for footer. empty() must stay a no-op. page and getDataFromServer probably need wider visibility, or an accessor, so the listener can use them, and I still need to check that. A test should check three things. header() on a fragment at some later page resets page to 0 and triggers a refresh. footer() moves page up by exactly one and loads without a refresh. empty() changes nothing.